Two Robolectric test classes each set the simulated GPS last-known location their own way. HomeJobsTest has a private helper, and PlaceJobsTest builds a Location inline. Tests that need a fake device position should share one way of setting it, so the code isn't duplicated and doesn't drift.

Today HomeJobsTest has a private static locateAt(longitude, latitude). It builds a GPS_PROVIDER Location, gets the LocationManager from AppContext.getInstance(), and calls setLastKnownLocation on its shadow. PlaceJobsTest repeats this inline but gets the manager from the CityActivity via city.getSystemService. Both tests already extend AppTest, which holds shared helpers such as the toast and wait utilities. The natural home for this helper is a protected static method there. Leaving a private copy in each test is the obvious alternative, but the duplication is what I want to remove.

One thing to check: PlaceJobsTest will now fetch the manager from the application context, not the activity. I expect Robolectric to hand back the same shadowed LocationManager, but the test should confirm that relocation still works. The argument order also flips from how PlaceJobsTest set values, so the call must be locateAt(116.404, 39.915). After the move, the Context, Location and LocationManager imports become unused in both tests and should be removed there.